FloatPairUpdater, the two-float callback that pushes a slider's start and end into a RangeController and records the start, still uses the project's own FloatHolder and UnitValue types. The rest of the code is moving to the Kotlin runtime types, so this class no longer fits the callers that hand it a captured float. It should work with the standard Kotlin float reference and Unit, and keep its behaviour exactly as it is.

Today invoke casts both arguments to Float, calls update on the controller's startValue and endValue, writes the start into the holder, and returns the unit instance. Both switch branches do the same thing, so kind has no effect. The holder is a FloatHolder with a value field, and the unit is UnitValue.INSTANCE. Other classes are moving to kotlin.Unit and real androidx and coroutine types, so the field that captures the slider's float should become kotlin.jvm.internal.Ref.FloatRef. Its field is element. Whoever builds this updater and reads the holder afterwards will probably hand in a FloatRef, and those sites need a check.

I am only swapping types: the sliderState field, the local holders, the writes to element, and Unit.INSTANCE as the return value. I am not merging the two identical branches, because kind is part of the constructor contract and other code may still rely on it. A test should pass two Floats and assert three things: startValue and endValue each receive their value, only the start ends up in element, and the result is Unit.INSTANCE. Passing a non-Float should still throw ClassCastException.